The script-detection loop in ScriptLocale is hard to read because its iterators and loop variables have numbered, meaningless names such as it2, it3, it4, locale2 and localeMapping2. A reader has to trace each one back to learn what it walks over. I want these renamed to say what they hold, so the char-range check and the two locale-matching paths read clearly and can be compared with each other. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the code walks each ScriptRange. It iterates its charRanges to see whether the character falls between start and end inclusive, then matches the system locale or locales against the range's localeMappings by language to pick a script. The iterators are named it2, it3 and it4, and the single-locale branch uses locale2 and localeMapping2. Those suffixes don't mean anything. They only avoid collisions that, as far as I can tell, don't exist. The multi-locale branch already declares its own locale inside the for loop over localeIndex. The else branch is a separate block, so it can use the plain name locale too.

My plan is to name each iterator after the collection it walks: charRanges for scriptRange.charRanges, and localeMappings for scriptRange.localeMappings. Then I can drop the numeric suffixes on locale and localeMapping. I need to check for shadowing. The outer iterator is still "it", so there's no clash. The two localeMappings iterators sit in separate branches of the if/else, so reusing the name is legal. Naming a local after a field like scriptRange.localeMappings is fine, because the field is always reached through scriptRange. I'm not touching the labeled "break search", the inclusive bounds, or the null check on localeMappings in the else branch.

Since only local names change, no other code needs updating. A compile is the main check. A useful test would pin down that a character inside a range is still matched, and that the script chosen comes from the first locale whose language matches. It should also cover the older single-locale path, so both branches behave as they do today.